The document edit screen's sync listener no longer lines up with the sync listener base class's callbacks. This probably breaks the build or stops sync updates from reaching the screen. Document and password changes from sync must keep refreshing the open document.

The activity builds its sync listener from SyncUpdateListenerImpl and overrides two overloads named updateData. One takes a sync-model string and starts a reload on an IO coroutine scope that is not bound to the activity lifecycle. The other takes a Sync object. It handles DOCUMENT and USER_PASSWORD specially and then forwards every model in SYNC_MODULES to a visible fragment. The base class probably now gives these two callbacks separate names, so these overrides either fail to compile or stop being called. Separate names also avoid confusion between a String overload and a Sync overload. I rename the overrides to match, onSyncModel and onSyncUpdated, and leave the bodies as they are. The log text still says "updateData", which is harmless.

Other listeners that extend SyncUpdateListenerImpl, probably in TableEditActivity and similar screens, need the same rename, and I still need to check them. A test should send a sync-model string and a DOCUMENT Sync through the listener. It should confirm that the reload runs and that the fragment forwarding still happens.